The cutout-effect template view has fallen out of step with the rest of the template package, which is being moved onto a common set of names. The cutout-effect view model, the panel callback type, how the current edit sticker is assigned, and the blend opacity property on the sticker view have all been renamed or reshaped. This view still refers to the old forms, so it no longer builds alongside its siblings. It needs to use the current names and keep its behaviour exactly as it is: sticker attach and detach, the default effect state on deselection, and blend opacity.

TVCutoutEffect builds a shared StickerView, stickerViewEdit, in three places. Each time it sets its layout params to MATCH_PARENT both ways and makes it the current edit by assigning the currentEdit property. It then installs an EditListener. When the selection is cleared, the listener detaches the sticker from stickerView and casts viewModel to CutoutEffectActivityViewModel so it can post an EffectDefaultState. When an item is removed, it sets currentEdit back to stickerViewEdit. The lazily built callback implements OnCallbackTVCutoutEffect. In the blend path, it writes the sticker's blendAlpha from the blend progress, mapping 0..100 onto 0..255 with toInt truncation, and then either reuses the sticker if it is already attached or attaches it.

The trouble is that the neighbouring code has moved. SetCurrentEditReference now takes a StickerView instead of a BaseStickerView and calls tvFrame.setCurrentEdit rather than assigning a property. TVFrame now extends BaseTemplateView. TVCutout has switched to property-style stickerView, styleView and templateView, and to createEditView. The shared bitmaps are now sharedBitmap and sharedBitmapAlt. Within that sweep, the cutout-effect view model is now CutoutEffectViewModel, the callback interface this view implements is ZoomPanelListener in the callback.view package, and the sticker's opacity is exposed as alpha. Nothing in this file changes its logic. It just no longer lines up with the names around it.

I am keeping this a pure rename and not restructuring anything. The three blocks that build stickerViewEdit are near-identical, and folding them into one helper is tempting. But doing that in the same pass as a cross-package rename makes it harder to tell a wrong name from a changed behaviour. So I only touch identifiers: the two imports, every assignment to currentEdit (it becomes a call to setCurrentEdit), each cast to the cutout-effect view model, the callback type in both the declaration and the anonymous object, and the blend opacity property. The callback's overrides, starting with onFilterChanged, keep their signatures. That only holds if ZoomPanelListener declares the same methods that OnCallbackTVCutoutEffect did, which I still need to confirm against the interface.

One thing needs a careful look: the opacity assignment. The value is still an Int in 0..255. If the alpha being set resolves to Android's View.alpha, that is a Float in 0..1, and assigning this Int either fails to compile or means something else entirely. I need to check that StickerView defines its own integer alpha with the old blendAlpha semantics and that it is not shadowed by the View property. The cast in onSelectionCleared is still unconditional, so the viewModel here must actually be a CutoutEffectViewModel, as before. The nearby comment still names the old class and should probably be updated so it doesn't mislead.

Beyond this file, any other code that implements or references OnCallbackTVCutoutEffect, CutoutEffectActivityViewModel or blendAlpha has to move in step. That is probably the cutout-effect activity or fragment that hands the callback to its panel. Wherever setCurrentEdit is declared on the base template view, it must accept a StickerView, because that is what this file passes in.

For tests, the behaviour to pin down is unchanged. Clearing the selection should detach stickerViewEdit and post an EffectDefaultState to the view model. Removing an item should make stickerViewEdit the current edit again. A blend progress of 50 should produce an opacity of 127 on the sticker, and progress 0 and 100 should give 0 and 255. A second blend change while the sticker is attached should reuse it rather than add it twice.